The hand-kept view binders for OSAView's ViewHolder and the other screens are still written against ButterKnife's older binding contract. They take a Finder and an untyped source object and implement ViewBinder, and that contract is gone from the ButterKnife version the project is moving to. So these classes no longer fit the library and block the upgrade. The binders should work with the newer API and take the root View directly. Each of the four fields, mChart, tvStartTime, tvCenterTime and tvEndTime, must still be required, and a missing view must still produce an error that names the field.

Right now OSAView$ViewHolder$$ViewBinder implements ViewBinder<T>. Its bind(Finder, T, Object) asks the finder to findRequiredView for each id and then to castView the result into the field. The cast relies on the generic return type to infer ScatterChart or TextView. The ids and the quoted field strings such as "field 'mChart'" go into the error if a view is missing or has the wrong type. The newer ButterKnife has no Finder or ViewBinder indirection. Lookups go through the static helpers in butterknife.internal.Utils, which work directly on a View. Its castView also takes the target class explicitly instead of relying on an unchecked generic cast.

So I drop the ViewBinder interface and the @Override, and change the signature to bind(T target, View source). Each finder call becomes a Utils call, and each castView gets the field's class passed in: ScatterChart.class for mChart and TextView.class for the three time labels. I keep the ids and the quoted field names exactly as they are, so the error text on a missing view stays the same.

I could keep a small local Finder-like shim so callers don't change. That would only keep the old contract alive, though, and all the sibling binders (ChartTestActivity, the S2PillowRingActivity, NatureSoundsListActivity and OthersShareRecordsActivity holders, BottomFloatWindow) are moving the same way. Callers that used to pass a Finder and an Object probably need updating to pass the holder's root View, and I still need to check each call site. createUnbinder and InnerUnbinder stay untouched.

A test should bind against a layout that has all four ids and check that each field is set to the right type. It should also check that removing one id throws with a message naming that field. A view of the wrong type under one of these ids should fail the cast with the field name included.